The fragments in the wireless manager screens extend a generic BaseFragment parameterised by their view model and binding types, yet every access still casts `binding` and `viewModel` by hand, e.g. `((RecyclerBinding) binding)` and `((MyWirelessManagerViewModel) viewModel)`. The casts clutter the code, hide type mistakes until runtime and defeat the point of the generics. The fields should be usable directly with their declared types.

Today ClassListFragment declares `BaseFragment<MyWirelessManagerViewModel, ...>`, but it still casts `binding` to RecyclerBinding before touching `recyclerView`. It also casts `viewModel` to MyWirelessManagerViewModel before calling `fetchWirelessClass` and `getViewWirelessClasses`. The sibling fragments do the same thing: WirelessCategoryFragment casts to ButtonListBinding, and WirelessNetworkFragment and MyWirelessFragment cast to AbstractRecyclerBinding. So the base class probably exposes these fields under a raw or erased type and ignores its own type parameters. I want to type the fields with the generic parameters in BaseFragment, which still needs a look, and then drop every cast in the subclasses. The other option, adding typed getter helpers in each fragment, would keep the duplication and fail to fix the root cause.

Each subclass's second type argument has to match the binding it really inflates. If it doesn't, the compiler will now report the mismatch, which is the benefit I'm after. The call sites keep the same methods, arguments and observers, so behaviour shouldn't change. A cast that used to be wrong would now fail at compile time rather than with a ClassCastException. There is little to unit test. A clean build of every BaseFragment subclass, plus a smoke run of each screen that lists items and sets up its RecyclerView, should confirm nothing regresses.